The ExoPlayer wiring file in package app.exoplayer no longer compiles. It imports CommonApiBuilder, PlayerComponent and PlayerModule from old packages that the refactor has moved. Point these imports at the current locations so the player set-up builds again.

Today this file imports commonapi.CommonApiBuilder, playerdi.PlayerComponent and playerdi.PlayerModule. Across the project, the builder type used for common set-up has been unified under common.CommonApi. Several of the other files bring it in with an alias so their bodies keep saying CommonApiBuilder. The same holds for PlayerComponent, which the new PlayerComponentBuilder imports from player.di. I'll follow that pattern: alias common.CommonApi as CommonApiBuilder and leave the code below untouched. The alternative is renaming every use to CommonApi, which would touch much more of the file for no gain and would differ from the sibling files.

PlayerComponent now comes from player.di. PlayerModule comes from app.player.api, which is where PlayerModuleApi also lives. I still need to confirm that PlayerModule really is declared in app.player.api with the same members used here, and that CommonApi offers every builder method this file calls. There is no behaviour to test. A clean compile of the module, plus the existing player start-up tests, should pin it down.